Every call in the comment repository ends with a generic `it.toDomain()`. A reader cannot tell which conversion runs for chapter comments, paragraph comments, posting, deleting or voting. Each operation should name its own response-to-domain mapping, the way the other data repositories are being reworked. Results seen by callers should stay the same, and the file should be easier to follow and maintain.

Today each chain in the comment repository does its request through the CommentApi client and passes through SingleErrorResolver. It then maps with `{ it.toDomain() }`. Which extension that resolves to depends entirely on imports and the response type, so the five calls look identical even though they produce different results. Both comment fetches share one response shape. Posting, deleting and voting each return their own. Other repositories, such as the recommend data repository, are moving to named mapper objects passed straight to `map`. I want the comment file to follow the same pattern. So I pass GetCommentsMapper for both comment fetches, SendCommentsMapper for the post, DeleteCommentMapper for the delete, and UpdateCommentLikeMapper for the vote.

I keep everything else in place. That includes the `subscribeOn(Schedulers.io())` positions, the existing `.map { it }` no-op, the default page size fallback of 15, and the "give"/"cancel" vote argument, so threading and request parameters do not move. Each mapper has to exist as a function object accepting that endpoint's response model. It must produce the same domain type the old `toDomain` produced, otherwise the return types of these override methods shift. The `toDomain` imports this file no longer uses probably need cleaning up. A test should pin down, for each endpoint, that a sample response maps to the same domain object as before, including the case where both comment fetches share one mapper.